The money book's income list and the expense list each format their time through a different helper, so the two lists can disagree. Both should format the stored seconds timestamp the same way, because the memo tools (issue 9) are now checked by screen-level tests.

MoneyGetAdapter builds its "收入时间：" label with AppUtils.formatTime from app.util. The expense side uses a different AppUtils: ExpenseBudgetAdapter takes it from common.util, and MoneyBudFragment takes it from common.extension.tool.utils. That gives three copies of a time formatter, and nothing makes them agree. The comments in MoneyBudFragment say timeStamp is stored in seconds, so the label has to come from a formatter that reads seconds. I am pointing both money adapters at the one shared formatDateForSecond in com.veldavo.smalltool.utils rather than keeping any of the AppUtils variants. The adapter passes item?.timeStamp, which can be null, so I still need to check what that function prints for null.

The amount label does not change. It still divides by ten, formats with "#.0" and shows 数据异常 when the value is null. The sibling adapters move to BaseQuickAdapter and BaseViewHolder with convert and setText. Their old base classes and members have unclear names, so this also makes them readable. A test should bind an income row with a known seconds timestamp and assert the text is "收入时间：" followed by formatDateForSecond of that same value. It should also check the amount, for example that 125 shows as 12.5元.